The "set as" test in GalleryTest hard-codes the export location: a "Cute Laurra Girl Wallpaper" subfolder of the public Pictures directory. Renaming that folder, or changing how it is chosen, breaks the test even when export still works. The test should check behaviour instead. The exported file carries the expected name, sits in some subfolder of public Pictures, holds the right asset bytes, and is registered with MediaStore.

Right now assertSetAsOffered builds the expected File itself from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the literal folder "Cute Laurra Girl Wallpaper/" and the file name. It compares that file's bytes to assetBytes(index). Then it checks that the last ContentResolver insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA value equal to that path. So the folder name is pinned twice, and any change to it fails the test for a reason users never see.

I'll turn the check around. I take the path from the DATA value of the last insert statement and check three things. The file name equals fileName. The grandparent directory equals the public Pictures directory, with both sides made absolute before comparing. The contents match the asset. This still requires exactly one subfolder level, so a file written straight into Pictures or nested deeper fails. The insert URI check and the chooser checks that follow stay as they are. If DATA were missing, the new File constructor would throw, and that failure is acceptable. No production code needs to change.